When the server answers the VIP price list or the subscription purchase request with an error status or an empty body, the messages screen crashes. These replies should be handled like failed requests, so the user keeps a working screen instead of a crash.

Both callbacks in MessagesFragment assume `onResponse` always has a body. The purchase callback calls `response.body()!!.asJsonObject` directly. The VIP cost callback goes straight to building a `Dialog`, and probably reads the list with `!!` later on. Retrofit still calls `onResponse` for non-2xx statuses and leaves `body()` null there. A 2xx reply with no content also gives a null body. Either case throws a NullPointerException on the main thread.

I will check `response.body() == null` rather than `isSuccessful`, because that one test covers both cases. Each callback then returns through its own `onFailure` with an `HttpException(response)`. That reuses whatever error handling is already there instead of copying it, and the exception carries the status and message. I still need to check that those `onFailure` bodies do not assume a pure network error.

The same guard goes into the other fragments' callbacks. A test should stub these routes with an error status and assert that the app does not crash, that no price dialog or success toast appears, and that the failure path runs.